The attachment file browser in compose is broken. It should open on the device's storage roots, and tapping a root should list that folder's files so they can be ticked as attachments. Without this, users cannot attach files from storage.

The storage-roots code gets a removable volume from `ColorResolver.getExternalFilesDirs` in `compat`, which is an unclear home for that helper. It also imports `FileUtils` from `app.ui.support` and `EmailDomainUtils` from `textutil`. The browser activity imports `FileUtils` from the same `app.ui.support` path, and I am moving it to `app.ui.dialog`. So these imports probably do not resolve, and the roots never get built. I will call `ContextCompat.getExternalFilesDirs` from androidx, which is the standard helper for this. I will also point `FileUtils` and `EmailDomainUtils` at `app.ui.dialog` and `app.mail.util`. The fallback logic stays as it is: skip entry 0 and derive the root and card name from later entries when `getSecondaryStoragePath` is empty.

The rest of the browser needs the same treatment. In the activity, the selection and directory checks should use `isSelect`/`isDirection`, and the listener should set `isSelect` itself. The activity should call `totalSize` and `sizeLimitLabel`. The adapter needs the listener interface and a row click that notifies the listener and then redraws the row. A Robolectric test should pin down two things: the list first shows only the external storage root's name, and clicking it lists exactly `notes.txt` and `photo.jpg`.